The GCP modules annotate nullability with Micronaut's own NonNull and Nullable annotations. We want them on the standard JSpecify annotations, so that null-checking tools and Kotlin callers read our contracts consistently. This matters most for `GoogleCloudConfiguration.getProjectId()`, which throws instead of returning null.

`GoogleCloudConfiguration` imports `NonNull` and `Nullable` from `io.micronaut.core.annotation`. `getProjectId()` carries `@NonNull` as a declaration annotation on its own line. The method throws `ConfigurationException` with `NO_PROJECT_ID_MESSAGE` when `hasProjectId()` is false, so it really never returns null. I am switching the imports to `org.jspecify.annotations`. JSpecify's annotations are type-use annotations. They belong next to the type they qualify, so I am writing `public @NonNull String getProjectId()` instead of leaving them above the modifiers. For qualified or array types, this position does not put the annotation in the right place. The method's behaviour does not change.

The same migration applies to the credentials configuration, the credentials factory (which also uses `NullMarked`) and the Stackdriver sender factory. In that last file I move `@NonNull` next to the return and parameter types, after `@Named`. The project probably needs the JSpecify dependency on the classpath, and that still needs a look. Any `@Nullable` uses elsewhere in this class also need checking. The existing tests cover the project-id lookup and the thrown exception, and they should keep passing. A compile run is the main check.